The chain of completion listeners behind the invitation-code flow is very hard to follow. Each listener holds its predecessor in a one- or two-letter field such as `w2`, `w` or `l`, so expressions like `w2.w.l.activity` tell a reader nothing. MatchFinishListener, SearchingFlagListener and ChallengeWriteListener should use descriptive names for these back-references, so the database writes and the navigation to findcompetitor can be understood and reviewed. Runtime behaviour must not change.

Today MatchFinishListener reaches the activity and user through `w2.w.l`. It writes each user's id into the other's `friendslist` under `usersRef`, then starts findcompetitor and finishes the current activity. SearchingFlagListener sets `searching` to "yes" through `w.l`, and ChallengeWriteListener writes the `challege` key through `l`. Nothing is wrong in what they do. The problem is that the terse names hide which link in the chain each hop is. I'll rename them after the type they hold: `flagListener`, `writeListener` and `lookupListener`. Constructor parameters get the same names so the assignments read naturally. I'm choosing plain renames over adding helper accessors or flattening the chain, because that would change structure and not just readability.

The fields are package-private, so anything else in the package that reads `.l`, `.w` or `.w2` breaks at compile time. That probably includes CodeLookupListener or whatever builds ChallengeWriteListener, and those places still need a check. The `challege` key looks misspelled. I'll leave it alone, since changing a database path would affect stored data. `id` keeps its name. A test should confirm that the completed chain still writes both `friendslist` entries with the right ids, sets `searching`, and launches findcompetitor.